The "Create …" dialogs across the category items all pass a bare literal 1 as the dialog kind to openDialog. Nobody reading these calls can tell what that number means. Every creation dialog should state its kind by a readable name, so the intent is clear and stays consistent across all callers.

Each category's create action builds its fields, calls openDialog(1, title, fields), and then copies the field values into the new element. Here that happens for the provided memory segment and the provided NV memory segment. The same pattern repeats in the ECU, port, package, signal and memory categories. The leading 1 is a magic number. It probably selects the creation mode of the dialog in AbstractItem, but the call sites don't say so. A reader has to go into openDialog to learn it, and any call that uses a different value by mistake would be hard to spot.

I'd rather use a named constant, CREATE_DLG, that every subclass inherits, than add a separate wrapper method such as openCreateDialog. A constant leaves the openDialog signature and every call shape as they are, so the edit at each caller is mechanical. I still need to define CREATE_DLG where openDialog lives, with value 1, so nothing changes at runtime. I also need to sweep the remaining callers. Cancellation through OperationCanceledException and the order of setShortName before computeIdentifiers are not touched. No new test is needed beyond the existing ones still passing.